The two internal write-block factory functions used by the preferences store are named in PascalCase. That makes them look like class constructors and breaks Kotlin's function naming convention. They should follow normal lowerCamelCase naming, with no change in behavior.

Right now `saveDefaultFavoritesState` and `savePrimaryFavoriteStationUuid` in `RadioPreferencesStore` pass `dataStore.edit` a block built by `SaveDefaultFavoritesStateBlock(...)` and `SavePrimaryFavoriteBlock(...)`. Both are plain internal functions that return a `suspend (MutablePreferences) -> Unit`. They are not classes. The capitalized names suggest constructor calls, which misleads readers and probably trips lint's function-naming rule. The fix is a pure rename to `saveDefaultFavoritesStateBlock` and `savePrimaryFavoriteBlock`. I keep the parameter order and the single-edit semantics exactly as they are, so the comment about readers seeing either the old or the new set stays true.

I could turn these into real classes to match the names. That would add types for no benefit, because a function returning a lambda is simpler. Since both functions are internal, any other callers inside the module probably also need updating, and I still need to grep for them, including in tests. Existing tests that check the stored primary UUID, version and timestamp should pass unchanged, which confirms behavior is preserved.